In the subordinate dealer list, a dealer with no remark is filed under the letter of its company name rather than the shop name the list actually displays. So "海珠汽配" lands under G (from its 广州… company) and sits ahead of "白云汽配", and the alphabetical grouping looks wrong. Entries should be ordered by the first letter of the name users see.

In `StaffListActivity`, the dealer branch sets the sort letters from `dNameRemark` when there is one and otherwise from `dCompanyName`. The row, however, shows `dShopName`. The fallback is simply the wrong field, and the comment there even admits the mismatch. I'll switch the fallback to `PinYinUtil.sortDealer(dShopName)` and leave the remark path alone, because a remark is what gets shown once set. Showing the company name in the row instead would also make the sort and the display agree, but users know these dealers by shop name, so I sort by what is displayed.

While in that code, I'll add `list.clear()` before both loaders repopulate the list. Editing a remark triggers a reload, and without a clear the old entries probably remain alongside the new ones. On a `JSONException`, the catch block should refresh the adapter, update the count text and show a "数据加载失败" toast, so the screen doesn't sit stale.

`DealerTest` should pin down two things. First, the initial order is "白云汽配 海珠汽配 老孙". Second, after dealer 2102 gets the remark "孙姐", the list reloads to exactly "白云汽配 海珠汽配 孙姐", which also checks that the reload replaces the entries rather than adding to them.